The reopen-complaint click listener for the helpdesk detail screen refers to its dialog and network callbacks through opaque short type names, i_2, q_2.b_2, q_2.a_2 and u, with callback methods named n and B. Nobody can tell at a glance what these are. The imports also point at an error handler package that no longer fits the project layout. The listener should use the real AppCompat dialog and Volley listener types, plus the shared core error handler, so the code is readable and matches the rest of the app. Behaviour must not change.

Today the listener holds the activity, the comment field and a dialog typed as i_2. It posts the reopen request through activity.apiClient.postJson with method 1 (POST). It passes two anonymous callbacks, q_2.b_2 with a method n and q_2.a_2 with a method B that takes a u. Going by how they are used, these are AlertDialog, Response.Listener, Response.ErrorListener and VolleyError. The success callback closes the progress dialog, then the reopen dialog, then calls fetchComplaintDetails. The error callback passes the error to ErrorHandler.handleError.

I am changing the types together with the other screens that are moving to androidx.appcompat.app.AlertDialog, com.android.volley types and app.core.network.ErrorHandler. The callback methods have to become onResponse and onErrorResponse, or the anonymous classes will not override anything. The constructor signature changes to take AlertDialog, so whoever creates this listener, probably HelpDeskDetailViewActivity, must pass an AlertDialog. I need to check that it already builds one of that type. I also need to confirm that apiClient.postJson accepts the Volley listener types, and that app.core.network.ErrorHandler.handleError takes an activity and a VolleyError.

I am keeping the raw Response.Listener and not making it generic. Adding a type parameter would ripple into postJson's signature, and that is a separate change. A test should check that a successful reopen dismisses both dialogs in order and refetches the details. It should also check that an error goes to ErrorHandler without dismissing the dialog.